Actions are registered and looked up by free-form string keys such as "Toggle Group Labels". A typo, like "View Daily Shedule", cannot be caught by the compiler, and a renamed key silently breaks lookups elsewhere. Action keys should be typed identifiers checked at compile time. The group-label toggle and its sibling folder actions should also keep working now that folder display settings are being reorganised.

Right now ActionToggleGroupLabel passes the literal "Toggle Group Labels" to the AppAction constructor. It reads and writes showGroupHeaders directly on folder.getDisplaySettings(). Other actions follow the same pattern with their own literals, and ActionSetFolderView takes its key as a String. I'm moving every action onto ActionKey constants, so this class uses ActionKey.TOGGLE_GROUP_LABELS and imports ActionKey. That means the AppAction constructors, and probably ActionList lookups, need to accept ActionKey, and that still needs a check across the project. Callers that look actions up by string, such as performAction("Refresh"), stay as they are for now.

The display-settings object no longer exposes view flags directly. The view-specific ones (showGroupHeaders, msgPreview, summaryView) sit behind asViewDisplaySettings(), so the getter and setter calls here go through that accessor. The logic stays the same: write the inverse of isSelected(), keep the ContactsFolder branch, and leave the check state unchanged when the model is null.

A test should pin down three things: the registered key resolves to this action, toggling flips showGroupHeaders on the view settings, and the selected state follows the folder's stored value.